The fragment injector classes still wire dependencies by calling Java-style setter methods such as setTopBarManager and setViewModelFactory on the fragments. That reads awkwardly in Kotlin. The injectors should use idiomatic Kotlin property assignment instead, with the same injection behaviour as today.

In IxteFenSummaryFragmentInjector, each static inject method hands its argument to the fragment through an explicit setter. injectToolbarManager calls setTopBarManager, injectViewModelFactory calls setViewModelFactory, and injectFlameProgressBarManager calls setProgressBarProvider. In Kotlin the idiomatic form is property assignment, which compiles to the same setter call. The fix is to write instance.topBarManager, instance.viewModelFactory and instance.progressBarProvider as assignments. Behaviour should not change. The hunk between these methods is untouched, so I leave it as it is.

This only works if IxteFenSummaryFragmentNew exposes these as mutable properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to confirm that the getters exist, because a setter with no matching getter won't become assignable. The same rewrite applies to the sibling injectors, such as the confirmation, funds, history and Poland consent ones, and their property names differ (progressBarHolder, stringResources, accountFormatter), so I match each one exactly. A compile is the real test. A simple injection test would also pin down that each property ends up holding the injected instance.